The shop Retrofit interface declares every endpoint as returning a type from the RxJava package named only `k`. That name is unclear, and it does not read as RxJava's standard observable type. The shop screens use these calls for the cart, goods, coupons, orders, payment and stores. Callers and the Retrofit call adapter should get a plain RxJava Observable of the same BaseResponse payload, so the API can be read, compiled and maintained like any other RxJava code. The HTTP methods, paths, parameters and response types must stay exactly as they are.

Right now every method in `ShopApi` returns `k<BaseResponse<...>>`, with `io.reactivex.k` as the only RxJava import. That covers the cart endpoints (`getShopSum`, `getShopCarList`, `addShopCar`, `deleteShopCar`, `buyShopCar`), goods and types, coupons, orders, bank cards, payment (`applyPay`, `confirmPay`), stores and receipts. I can't tell from the name what `k` is meant to be. Callers have to treat it as an opaque type, and nobody reading the interface can see which reactive contract they are getting. Retrofit's RxJava 2 call adapter is built around `io.reactivex.Observable`, so that is the type these declarations should name.

The sibling service interfaces have the same problem. `MineApiService` and `SellApi` need the same switch to `io.reactivex.Observable`, and the auth endpoints are declared with it. Doing them together keeps the presenters, which probably pass these calls through shared subscribe helpers, dealing with a single type. If I fixed only this file, the helpers would have to accept two types for a while, and I want to avoid that.

I considered mapping each endpoint to a narrower type: `Single` for one-shot requests, or `Completable` for the `BaseResponse<Object>` calls such as `applyCoupon`, `receiveCoupon`, `confirmPay` and `confirmReceipt`. Every one of these really is a single request and response, so `Single` would be more precise. But it would change how every caller subscribes and handles errors. The subscribe helpers would need rewriting too, and that is far beyond a type rename. `Observable` keeps the contract callers already rely on, so it is the least disruptive choice. I also won't wrap or alias the old name, because that would keep the confusion alive.

Everything else in the file stays as it is. The `@GET`/`@POST` paths, the `@Body`, `@Path` and `@Query` parameters, and the generic `BaseResponse` payloads are unchanged. That includes the two pairs of methods that share a path: `searchShop` and `getShopList` both post to `/sale/shop/list`, and `getMineDiscount` and `getMineDiscountList` both post to `/sale/coupon/myCoupon`. Those duplicates are existing behaviour, and this rename shouldn't touch them. `getGoodsMsg` takes no parameters and `getGoodDetails` mixes a path and a query parameter. Both only need the return type changed.

Beyond the interfaces, I still need to check a few things. Every presenter or model that stores or chains the result of a `ShopApi` call needs its local types and imports updated. Any generic subscribe helper typed against the old name has to accept `Observable`. The Retrofit builder should register the RxJava 2 call adapter factory. That is probably already the case, but I should confirm it, because without it an `Observable` return type fails when a method is first called. I also want to make sure nothing else in the project still imports `io.reactivex.k`.

For tests, the core check is a Retrofit instance pointed at a mock server. For a representative set of methods, it should confirm three things: each method is invoked without an adapter error, each call returns an `io.reactivex.Observable`, and subscribing sends the expected HTTP method and path. That means path substitution for `getStoreDetails` and `getOrderStatus`, and query parameters for `getApplicationList` and `getReceiveRecord`. It should also confirm that the emitted `BaseResponse` is parsed into the declared payload type. A compile of the whole module is the other guard, since a caller left on the old type would fail there.